The retry listener on the refund-detail error screen is named RetryClickListener6. The numbered name says nothing about what it does or which screen it serves, so the code is hard to follow. It should get a descriptive name tied to the drawback detail fragment, with retry behaviour unchanged.

In RefundDetailResponseHandler, both error paths fill the fragment's blank view the same way. They set the fail image, the network-error tip and the "立即重试" button text, then attach a new RetryClickListener6(fragment) to blankOpButton and make blankView visible. The listener class holds a HelpPurchaseDrawbackDetailFragment, and its doc says it resends the fragment's stored request with the current refund id. The name "6" is unclear and hints that there are sibling retry listeners that can't be told apart.

I'm renaming the class to DrawbackDetailRetryClickListener, which matches the fragment it serves, and updating both construction sites in this handler. The constructor signature and the fragment field stay the same, so behaviour is unchanged. A broader shared retry listener would be a bigger refactor than this naming fix needs. Other references to the old name probably exist elsewhere and still need a look so the build compiles. A test only needs to confirm that tapping retry after a failure still resends the request.